The offline-jobs test stops once the language is set and the tree tutorial toast appears. It never plays the tutorial battle. Nothing checks that the Cursed Tree can be picked and confirmed, that the two skill prompts appear in order, that the result popup shows the end message, or that the tutorial returns to the main screen by itself. A regression anywhere in that flow would go unnoticed.

Right now the test asserts the tuto_tree toast and that AppUtils.isLanguageSet holds, then restarts. I want to drive the whole tutorial battle through the same host.perform script. The steps are: pick the Cursed Tree row in use_min_list3, confirm with military_confirm_ok, and choose Zhang Fei's skill 1 and MG's skill 2 in popup2. Then I advance frames until the battle pauses and check each toast in turn, tuto_use_mg_sk2 and then tuto_use_zf_sk1. After each check I touch the matching skill button at its screen coordinates. The result popup's timing isn't fixed, so I loop frames:100 up to 15 times until result_pop shows rather than hard-coding a count. After that I check msg_in_result_pop_win and the tuto_end toast, wait, and assert that the top activity is MainActivity.

This will probably surface a side problem. The confirm step buys through SkillEffect, which reads the side as `enemy`, and Unit.resetData sets isPlayer without syncing, so the side stays stale until the next frame. I'll add a syncSide() call there. A separate unit test should check that the computer's Summoner leaves state 7 after calling its zombie and that opponentCards grows to two.